Several places in ArenaBattleGoal, and in other classes across the codebase, spell integer bounds as raw hex or decimal literals, sometimes with a comment explaining them. That is hard to read and easy to get wrong. Replace these magic numbers with the named standard-library bounds so the intent is clear.

In ArenaBattleGoal, getGoalCount returns 0x80000000 and carries a comment explaining that this means Integer.MIN_VALUE. The defeated-group branch also seeds rank with 0x80000000 before taking the max over each member's deathTime shifted by Integer.MIN_VALUE. As an int, 0x80000000 is exactly Integer.MIN_VALUE, so using the named constant changes no values. It does make the seed visibly match the shift used in the loop just below it, and the explanatory comment becomes redundant, so I drop it.

The same cleanup applies across the project: RescueGoal's getGoalCount, and the decimal and hex MAX and MIN literals in several other classes. The one place that needs care is where a literal is assigned to a long. There the named int constant only widens, and the value stays the same, so plain -2147483648L becomes Integer.MIN_VALUE and its comment has to say Integer.MIN_VALUE, not Long.MIN_VALUE. The test should confirm that getGoalCount still returns the same value and that rank ordering for defeated groups does not change.